The Android tab of the home screen hosts a view pager of nested fragments. Those child pages currently belong to the activity, not to this fragment. They should follow this fragment's lifecycle so the pages restore and refresh correctly when the fragment is recreated or shown again.

Right now HomeAndroidFragment sets up mViewPager with a NewMyPagerAdapter built from getActivity().getSupportFragmentManager(). That means the pages in mFragments are added to the activity's fragment manager, even though they live inside this fragment's layout. Nested fragments registered that way probably outlive or get out of sync with the parent. When the fragment is detached, recreated or returned to, the activity manager may still hold stale page fragments with the same tags. The pager then shows blank or wrong pages.

The fix is to hand the adapter getChildFragmentManager(). The child pages then attach, save and restore along with this fragment. The pager is still looked up through mDecorView, and I leave that lookup alone. A test should leave and return to this tab, and rotate the device, then confirm each page's content is present.